The subordinate sales test for the old client only checks that "Bob Li" and 行程 show up in the printed screen text. It never checks that the daily list and its 行程 link are actually laid out and visible. A row could exist in the view tree yet never be rendered, and a user would see an empty or broken page while the test still passes.

Today the test opens DepartBusinessDailPaperActivity and asserts on the string from Screens.printed, which collects text from views. Then it taps 行程 through the decor view. Neither step shows that the ListView has laid out any children, or that the 行程 text sits inside the visible screen. The other tests for subordinate lists, traces and signs are gaining the same check. So I'll follow that pattern here: fetch R.id.listView, wait up to 5000 ms until getChildCount() is above zero, then pass the list to Screens.seen.

The trip link needs its own check, because the row can be laid out while the link inside it is clipped. I'll walk Screens.all(rows) for a TextView whose text contains 行程, and fail with a clear AssertionError if none is laid out. This needs a TextView import. The check must run before the tap so a layout failure is reported where it happens. I'm assuming, though I should confirm, that Screens.seen fails on a view with zero size or one that lies off screen.